The JSON adapter for BrochureTag no longer matches the BrochureTag model, so the project fails to compile. The model's properties are now contentCategory, priceIsExact and oldPriceIsExact, where the adapter still builds and reads itemCategory, isPriceExact and isOldPriceExact. Other callers, such as the shopping item repository, already use brochureTag.priceIsExact and brochureTag.oldPriceIsExact. The adapter must build and serialize tags through the current property names, and the JSON it reads and writes must stay exactly the same. The wire keys ItemCategoryID, PriceIsExact and OldPriceIsExact must not change.

BrochureTagJsonAdapter builds a BrochureTag with named constructor arguments: itemCategory for the category and isPriceExact and isOldPriceExact for the two price flags. Its toJson then reads value.itemCategory, value.isPriceExact and value.isOldPriceExact. These names no longer match the model. The sibling code already reads brochureTag.priceIsExact and brochureTag.oldPriceIsExact, so the model probably declares contentCategory, priceIsExact and oldPriceIsExact. The adapter is the piece still on the old names.

I could rename the model properties back to the adapter's names, but other code has already moved to the new ones, so I change the adapter to match the model. I rename only the constructor argument names and the property reads in toJson. The local variables that fromJson fills stay as they are: contentCategory, isPriceExact and isOldPriceExact. So the constructor call becomes priceIsExact = isPriceExact and oldPriceIsExact = isOldPriceExact. The cast contentCategory as ContentCategory stays. The writer.name calls for ItemCategoryID, PriceIsExact and OldPriceIsExact stay untouched, and so do the adapters used, contentCategoryAdapter and isPriceExactAdapter, so the JSON format does not move. The itemId argument is still fed from brochureId, and I leave that alone.

The thing to watch is a swap. OldPriceIsExact must map to oldPriceIsExact and PriceIsExact to priceIsExact, in both directions. The names are close and both fields share isPriceExactAdapter, so a mix-up would compile fine. A round-trip test should pin this down. It should parse a tag JSON where PriceIsExact and OldPriceIsExact have different values and check the model fields. Then it should serialize the tag and check that the same keys come back with the same values, including ItemCategoryID.